When both the low and the high value are larger than every existing step in the chart cube's step list, they are appended at the end, but the recorded index still points to position 0 instead of to the appended low value. Whatever reads that index then refers to the wrong step. The index should identify where lowValue actually ended up.

The loop over vSteps inserts lowValue before the first step larger than it and records the position in idx. If no step is larger, insertedLow stays false and lowValue is appended after the loop, while idx keeps its initial 0. The existing comment even says so. Later code that relies on idx as the low boundary's position therefore probably points at the first step, not at the new low value. When insertedHigh is also false, highValue is appended right after lowValue, so lowValue's position is vSteps.size() taken just before its own add.

I set idx there, inside the !insertedLow branch and only when !insertedHigh, so a value the loop already set is not overwritten. I still need to check how the loop sets idx when highValue is inserted but lowValue is not. An empty vSteps gives size 0, the same as the old value. I also update the comment. A test should use steps that are all below lowValue and check that idx equals lowValue's index with highValue directly after it. It should also use a mid-range lowValue and check that idx is unchanged from before.